The project's shared helper and listener classes are being consolidated into the plural packages `us.music.utils` and `us.music.listeners`. This adapter still imports `TrackClickListener`, `AppUtils`, `Preferences` and `ThemeManager` from the old singular packages, so it no longer compiles. It should build against the new package layout.

Right now this adapter imports `TrackClickListener` from `us.music.listener`, and `AppUtils`, `Preferences` and `ThemeManager` from `us.music.util`. Those classes now live under `us.music.listeners` and `us.music.utils`, which leaves the current imports dangling. The behaviour stays the same; only the package paths in the import block need to change. `ArtUtils` and `SwipeHelper` still resolve under `us.music.util`, so I leave those two imports alone. The result is that one file pulls from both packages. That looks odd, but it is correct until those classes move too.

The other adapters and activities are getting the same rename, and I keep this one consistent with them. A few of them also swap a logger import, but this file has no logger call to change. The real test is that the module compiles. It is also worth probably grepping for any remaining `us.music.listener.` or moved `us.music.util.` imports elsewhere.